The editor test class has accumulated clutter that makes it harder to read and maintain. A HomeActivity field is shared across tests even though each test creates its own home screen. The open() helper returns the editor activity, but callers never use the result and read the field instead. Drawable and ImageView types are written out with full package names inline. The long chain that checks which resource a colour swatch's ring came from is repeated several times. I want this tidied so the tests read plainly, while every test still checks exactly the same behaviour as before.

The test class keeps three pieces of state: controller, main and home. The home field is only assigned in two places. pickPhoto() builds the HomeActivity from the launcher intent, clicks the pick button and returns the next started intent. cancelledPickLeavesHomeAsItWas sets it up with Robolectric.setupActivity. Neither needs it to outlive the method. A field that looks shared suggests tests depend on it, and a stale instance could linger between steps. So I will make home a local variable in both places and drop the field. Before deleting it I still need to check that no other test in the class reads home.

open() builds MainActivity from pickPhoto(), stores the controller and main, and waits for the delayed startup sizing by looping with sleep(20) and idle(). Then it returns main. The tests I can see call open() as a bare statement and then use the main field, so the return value is noise. I will make it void. If some test does assign the result, the compiler will flag it and I will switch that test to the field. The sizing wait stays as it is, because that is where the timing matters.

The swatch test writes android.graphics.drawable.ShapeDrawable twice in one statement split over two lines, and the home test writes out android.graphics.drawable.BitmapDrawable in full. The ring checks cast to android.widget.ImageView inline. Importing BitmapDrawable, ShapeDrawable and ImageView next to the existing android.graphics and android.widget imports makes these lines readable. The imports must not clash with anything already imported, and they probably don't, since these are all platform classes.

The assertion that reads which resource a swatch's foreground drawable was created from repeats three times with the same long chain: cast view(id) to ImageView, get the drawable, pass it to shadowOf, call getCreatedFromResId. I will pull this into a small private helper, ring(int swatch), placed just before the test, with a one-line comment. The comment will say the helper returns the source resource, or -1 for the clear oval that unselected swatches show. I considered a helper that asserts "this swatch is selected" outright. But the test checks both the focus ring on img_c10 and the -1 on img_c1, so returning the id and leaving assertEquals in the test keeps both cases readable.

The -1 case is worth keeping explicit. It shows that the previously selected swatch loses its ring rather than keeping a stale drawable. The helper must not hide that by defaulting or filtering. The cast to ImageView also stays, so a layout change that turns a swatch into a different view type still fails loudly with a ClassCastException.

Nothing in production code changes, and no assertion is added or removed. The swatch count of 72, the per-swatch colour check against CatagaryImages.color, the text recolour check with color[9], and the home test's isRecycled and next-activity checks all keep their current meaning. What I need to confirm afterwards is that the whole class compiles without the field and the open() return value, and that every test passes unchanged. A pure refactor of a test file is only correct if it proves exactly what it proved before.